The video list loaders treat the paged video endpoint's response as a module descriptor. That response is really a video list payload, so its typing is misleading. They should parse it with a response type that matches the video endpoint, and paging and filter behaviour should stay unchanged.

Today FilteredVideoLoader extends RetrofitPagedSource with ModuleDescriptor as its response type. In extractItems it casts the response to ModuleDescriptor and reads ModuleDescriptor.Data from it. ChannelVideoLoader and VideoListLoader do the same. That typing says the video endpoint returns a module descriptor, which is probably not what the payload is. I'm giving all three loaders the dedicated video response type, VideoResponse with its VideoResponseData. Keeping ModuleDescriptor and adding video fields to it would blur two unrelated payloads, so I'm not doing that. Changing the generic parameter and the cast together keeps the class declaration and extractItems consistent.

The null-data rule has to stay as it is. In FilteredVideoLoader and ChannelVideoLoader, filterVideos is replaced only when data is non-null; otherwise the earlier list stays. VideoListLoader still returns an empty list instead of null. The API interfaces these loaders call probably need their return types switched to VideoResponse as well, and that still needs a look. Tests should check that a response with data produces the video list and replaces the filters, and that a response without data keeps the previous filters.